On the walk-in order screen, an amount typed into a goods line is lost when the list redraws, for example after the goods dialog is opened and closed. The line then falls back to price times count. Separately, if the price-change permission check gets no answer, goods lines fail to show at all. Typed amounts should survive a redraw, and lines should always display.

In the bind for this row type, tv_sj_money is always set from Double.parseDouble(getStockPrice()) times getCount(), so any redraw overwrites whatever the user typed. The item already carries the typed total through getSjTotalMoney(), which I take to be what the amount watcher writes back. Binding from that keeps the typed value across rebinds. It should probably print as "80.0" after "80" is entered, and the order total should still read ¥80.00. tv_ys_money stays as the computed price, since it is the reference amount.

The second problem is canChange. It is a boxed Boolean left null until setCanChange runs, and setEnabled unboxes it. If the permission call fails, the bind throws, the catch swallows the error, and the row is left half-bound with no name. I could switch it to a primitive, but initialising it to false is the smallest fix. Fields then stay disabled until a later bind sees the real answer, which is the cautious default, and the comment needs rewording to match. Tests should cover a typed amount surviving a dialog round-trip, and the goods name rendering when every permission check fails.